In MotionEventDispatcher.dispatchMotionEvent, the GameCanvas parameter is called `view`. That reads as if it were an Android View, but it is the game canvas that receives queued touch commands. The misleading name makes the dispatcher harder to follow next to related code being tidied the same way. The parameter should be named for what it is. Touch handling must not change at all: the same command codes go out for the same pointers, with the same coordinates and timestamp.

Today dispatchMotionEvent reads one wall-clock timestamp and walks the pointers in the MotionEvent. For each pointer it calls queueCommand on the GameCanvas argument with a code: 1 for pressed, 3 for dragged, 4 for released, 5 for cancelled. Down and up events only report the pointer whose index is encoded in the action bits. Move and cancel events report every pointer. The argument is named `view`, which suggests an Android View rather than the engine's canvas. This is the only problem. The logic itself is fine, so I'm renaming the parameter to `canvas` to match its GameCanvas type. I'm deliberately not touching the pointer-index masking or the timestamp handling, since any edit there would change behaviour in what should be a naming-only cleanup.

The rename is local to the method. The four queueCommand call sites in the switch are the only uses of the parameter, so they all have to switch to the new name together. Java callers pass the argument by position, so no caller needs updating. The same kind of clarity rename is happening in BeatTracker, where the RenderState parameter becomes `sound` and a local becomes `musicTime`. No new test is needed beyond existing coverage. If there is a dispatcher test, it should confirm that each action still produces the same command code for the same pointer ids.